The flow meter chart screen no longer builds against the reworked analytics screen types, the irrigation bar bean and the bar adapter. The base activity now expects a different screen type from getAnalyticsScreen(), and the bean's footer/header flags and the adapter's max-value setting are exposed differently. The screen needs to compile again and behave exactly as before. It should still report itself as the flow meter screen with the same parameters, and the bar chart should still draw.

In FlowMeterChartActivity, getAnalyticsScreen() is declared to return AnalyticsUtils.Screen.Screen. getNowScreenObject() builds its ScreenObject from Screen.Screen.FLOW_METER. BaseActivity now declares getAnalyticsScreen() as returning Screen.Screen_2, so this override no longer matches. CropDetailActivity is moving to Screen_2 as well, so I switch both the return type and the FLOW_METER constant to Screen_2. I keep the parameter logic as it is: "T" or "V" followed by the point id, and empty before any chart is set. The bar setup also breaks. IrrigationBarBean's flags are now reached as isFooter and isHeader, probably because of boolean accessors named with an is prefix. The adapter's max value can no longer be assigned as a property, so I call setMaxValue explicitly.

The ordering is what matters here and must not shift. The footer bean goes in at index 0 and the header bean is appended at the end. The max value is set before addList, so every bar is scaled against one value: the largest amount in the whole fetched range, or 0.0 when there are none. A test should check that the screen reports FLOW_METER with the right T/V parameter. It should also check that the bean list starts with a footer, ends with a header, and has 9 entries around the 7 days, and that the adapter receives the max value before the list is added.